The node's component-register and component-unregister notifications each carry their own copy of a loop over observers that wraps each call in a try/catch and logs failures. This is duplicated, and it is separate from the way the bus's observer subject already notifies observers. I want both notifications to go through the shared subject path. That keeps one place responsible for walking observers and containing a failing one, and keeps the node class lean.

Today notifyComponentRegister and notifyComponentUnRegister read getName(), iterate componentObservers.observers(), and call componentRegister or componentUnRegister on each observer. Each call sits in its own try/catch on Throwable, so one throwing observer is logged under the "BusNode" tag and the rest still get notified. The logging is the only reason the class imports android.util.Log and keeps TAG. I want to hand the per-observer call to componentObservers.notifyEach as a lambda. Once nothing logs here, the Log import and TAG go away.

Before relying on notifyEach, I need to check that it isolates each observer the same way: it should catch per call and continue, not stop at the first exception. It should also iterate a snapshot, so an observer that unbinds during notification is handled as before. The node name and component are still captured before the lambda. The log text will probably change, because the subject does not know the name or component. A test should bind two observers, make the first throw, and assert that the second is still told about both register and unregister.